The puzzle manager class refers to its libgdx types through short, unclear names such as `com.badlogic.gdx.f.a.j`, `b_2`, `com.badlogic.gdx.graphics.g2d.ah` and `com.badlogic.gdx.b.c`. This makes the code hard to read and review. It is also hard to tell what a method like `navigateTo`, `playSound` or `createLargeButton` takes or returns. I want the class to use the readable libgdx names (Stage, Actor, TextureRegion, Sound and so on) in its imports, fields and signatures. Behaviour must stay exactly the same, and the classes that call it should be updated to match.

Today `PuzzleManager` holds its stage as a `com.badlogic.gdx.f.a.j`. It passes screens around as `b_2`, builds regions with `com.badlogic.gdx.graphics.g2d.ah` from a `com.badlogic.gdx.graphics.u`, plays a `com.badlogic.gdx.b.c`, and returns `com.badlogic.gdx.f.a.b.ae` from the button factories. In `navigateTo` it schedules deferred work through a static helper imported as `a`, storing the result in a `com.badlogic.gdx.f.a.a.c`. It opens `adventure.dat` through `com.badlogic.gdx.h.e`. None of these names say what the thing is, so a reader has to keep a mental table to follow even simple methods like `drawScreen` or `activePopup`.

The need is readability. From how the code uses these types, the mapping is fairly clear:
- `j` is the Stage (it has `.d` as root and `.b` for its size).
- `b_2` is Actor.
- `ah` is TextureRegion wrapping a Texture.
- `b.c` is Sound.
- `h` is the Gdx entry point.
- `f.a.a.a` is Actions, with `c` the DelayAction it returns.
- `ae` is TextButton.

I will import these by their readable names and rewrite the field, constructor parameter, return types, parameters and locals to use them. The same pattern is probably right for the other classes I am touching. `LoadingScreen` would use Stage, ScreenViewport, Sound and TextureAtlas, `ControlBar` WidgetGroup, Image and Label.LabelStyle, and `ShareListener` ClickListener, Group, Color and RemoveActorAction.

I am deliberately keeping this to type names only. The member calls stay as they are: `result.a(true, false)`, `stage.c()`, `stage.a(screen)`, `stage.d.a(action)`, `sound.a(volume)`, `Gdx.e.b(...)`. Renaming those too would be tempting, but it is a much larger and riskier job. Each short method name would need a confident mapping, and a wrong guess would either fail to compile or silently call a different overload. Changing only the names a reader uses to identify types gives most of the clarity for little risk. The `com.google.android.gms.games.c_2` import is not a libgdx type, and I am leaving it untouched.

There are edge cases I need to watch:
- The generic cast in `activePopup` must become `Iterable<Actor>` consistently, so the `instanceof PopupActor` filter still sees the same elements.
- In `navigateTo`, the nested `Actions.a(0.25F, Actions.a(new PendingActionsRunner(this)))` must keep its 0.25F delay and its ordering. Only the declared local type changes, to DelayAction.
- `createRegion` must still flip the region with the same arguments.
- `playSound` must still respect `soundEnabled`.

Because `stage`, the constructor and several public methods now use the new type names in their signatures, every caller has to agree. That includes `LoadingScreen`, which constructs `PuzzleManager` with its Stage, and everything that calls `navigateTo`, `drawScreen`, `addToStage`, `createLargeButton`, `createSmallButton` or `playSound`. Several of those are being updated in the same pass. I still need to check the remaining callers elsewhere in the project so that none keep using the old names.

For verification, the main check is that the project compiles cleanly with no leftover references to the short libgdx names in the touched classes. After that, a quick play-through should confirm that behaviour is unchanged:
- The loading screen shows and hands off to the menu.
- Navigating while `shouldDefer` is true still queues a `ScheduledNavigation` and runs it after the delay.
- Hint and share buttons respond.
- Sounds play only when enabled.
- `activePopup` still finds an open popup on the stage root.